The one-click repair stream step hands each CommonDataDto to AppOneClickRepairActivity.access$4900, an unclear name that probably does not resolve to anything the activity declares. It should go through the activity's own result check, so failed server responses fail the stream and successful ones pass through unchanged.

OneClickRepairCheckFunction is a stateless singleton. It casts its input to CommonDataDto, passes it to AppOneClickRepairActivity.access$4900, and returns the same object. Its javadoc names that same call. The activity already has the logic this step needs: checkResult, which throws a Fault built from the dto's code and message when isFailed() is true. But checkResult is private, so the function cannot reach it. I am pointing the call and the javadoc at checkResult. I am also relaxing its modifier from private to package-private, which probably works because the function sits in the activity's package. Writing a separate public wrapper would duplicate a one-line check, so I am not doing that.

Several sibling handlers get the same kind of retargeting to their screens' check methods. In the activity, the photo-picker tag is fixed to use the activity's own class name, and the onPhotoEvent bound tightens from >= to >. A test should cover two cases. A failed dto should surface as a Fault carrying its code and message. A successful dto should come back as the identical instance.